Several classes carry a numeric "2" suffix that says nothing about their purpose. One example is the image button that keeps its region names so it can rebuild its style from the skin. Readers cannot tell these classes apart from their namesakes. Give them descriptive names across the codebase, with behaviour unchanged.

TopButtonBase draws a background button with a centred SkinImage icon on top. It holds that button as an ImageButton2 and builds it in createButton from the atlas and the up and down region names. The class is an ImageButton that remembers its up, down and disabled region names so it can rebuild its style from the skin. "ImageButton2" hides that and suggests it is only a variant of ImageButton. SkinImageButton says what it is, so I rename it and leave the constructors and fields as they are. I choose a rename over folding it into ImageButton because it is a subclass with extra state.

This file only needs the field type, the return type of createButton, the constructor call and the class doc comment updated. The other users also need the same rename, probably LabeledButton, CountdownWidget, ActionButton and ChallengeView, along with the other "2" classes being renamed at the same time. A search for leftover references is the real check. Compiling the project and confirming that the top buttons still swap their up and down regions should be enough.